The test helper `tap` dispatches synthetic touches whose raw screen coordinates equal their window coordinates. When the view's window is not at the screen origin, as with a dialog or popup, a view that reads `rawX`/`rawY` sees the wrong place. Taps should carry the correct raw point on the screen while keeping the window-relative point, the way Android delivers real touches.

Right now `tap` takes the view's centre from `at`, which holds the view's location in its window, and passes x and y straight to `MotionEvent.obtain`. That call sets both the event's location and its raw location to the same numbers. So the raw point is really a window point. Any handler that uses `getRawX`/`getRawY`, for example to anchor a popup or to track a drag across windows, gets a point off by the window's offset on the screen. The covered-view check and the dispatch itself use window coordinates, so they work today, which probably hides the problem.

I want one small helper that both the ACTION_DOWN and ACTION_UP events use. It reads `getLocationOnScreen` and builds the event at the screen point: x plus screen[0] minus at[0], and the same for y. Then it calls `offsetLocation` by the negative difference. `offsetLocation` moves only the local location and leaves the raw one alone, so the event ends with the window point locally and the screen point as raw, the same as a real event. When window and screen agree, the offset is zero and behaviour does not change. A test should tap a view in a window placed away from the origin and check that `rawX`/`rawY` match the view's centre on the screen while `x`/`y` still land on the view.